The product-loading background task, along with several related loaders, listeners and adapters, reads elements from the owner's lists through explicit casts such as ((ProductRate)…get(i)) and ((District)…get(i)). These casts clutter the code and hide what the lists hold. They also mean a mistake about element type only shows up as a failure at run time, not when the code is built. The wanted outcome is that these accesses read directly off collections whose element types are known, with no cast at each use. Behaviour must stay exactly as it is today.

In ProductLoadTask, every read from owner.districts, owner.abroadDistricts and owner.productRates goes through a cast. The district names loop casts to District, the abroad shop flattening casts to AbroadDistrict, and the anonymous-rate filter casts to ProductRate both to read getUser() and again to add the element. The picture-URL pass casts to read getRatePics() and getID() and once more to write back into the ratePics array. The same pattern appears in AskLoadTask, RegionPickerConfirmListener and AskListAdapter7. This suggests the fields on the owning objects were probably once raw or loosely typed, so every caller had to cast.

The fix is to give those fields real generic element types (List<District>, List<ProductRate>, List<Shop>, List<Ask> and so on) where they are declared, and then delete the casts at each use. One alternative is to keep the fields loose and pull elements into typed locals, but that only moves the cast. Another is to suppress warnings, which leaves the run-time risk in place. Typing the fields is what lets the compiler check every access. The declarations, and whatever fills these lists from the API service, still need a look to confirm they already return or accept those element types. If they do not, the typed fields will not compile until they do.

Behaviour has to stay identical. The null-user and user.getID() == 0 branches that collect anonymousRates keep the same order. The comma join and trailing-comma cut for rate pictures stays as it is. Writing rateImageUrls.get(j) into getRatePics()[j] still mutates the same array. Neither abroadShopList nor districtNames is cleared here, and I am not changing that in this pass. The only possible difference is when a wrongly typed element would be caught: once the generics are in place it fails at build time instead of with a ClassCastException at run time.

A test should load products with a mix of rates: some with a null user, some with user ID 0, some with a real user, and some with and without pictures. It should check that the anonymous rates, the district names, the flattened abroad shops and the rewritten picture URLs all match the current results.